The Android Wear "start playout on device" action label still uses the older translation lookup on the localization manager. Other screens are moving to a single lookup call. This label should fetch its text the same way, so the translation API can be consolidated without breaking it.

Right now the label is built by asking LocalizationManager for TEXTKEY BEETV_ANDROID_WEAR_ACTION_START_PLAYOUT_ON_DEVICE through translate(..., String.class). The %DEVICE_NAME% placeholder is then filled with the current device's name, or with an empty string when the name is null. Any exception is logged and falls back to a fixed English label. The sharing intents, metadata formatter, My Apps tabs and the other-device Wear action all switch to get(key, String.class) on the same manager. So this call site has to follow, probably because translate is going away or being deprecated. I keep the change to that single call rather than touching the placeholder substitution or the fallback, so behaviour stays as it is.

The other-device action carries a similar call with the same key and has already been switched to get. A search for any remaining translate or TranslationManager.getTranslation callers still needs doing. A test should pin down three things: the translated template with the device name substituted, the empty substitution when the name is null, and the English fallback when the lookup throws.